Text call sites still build their alignment argument themselves, by constructing a new `TextAlignment` from the raw `TextAlign` int such as center or end. In other places that same value goes through the shared accessor helpers instead. We want every styled-text call to get its boxed alignment the same way, so alignment handling stays consistent and has a single place to change.

In this lambda class, two `BasicStyledText` calls pass `new TextAlignment(...)`. The first is the centred message inside the rounded panel, fed `center_e0LSkKk`. The second is the end-aligned secondary value in the weighted row, fed `end_e0LSkKk`. The raw ints already come from `ComposeValueAccessors` getters (`getEnd_e0LSkKk` for the second call), so only the boxing step is done locally. I will route both through `ComposeValueAccessors.boxTextAlign(...)`, which the wider effort is adopting. I am not inlining a different constructor here, because the value decoder's case 11 and the utility helpers make the same swap. Keeping one boxing path means any later change to how alignment is wrapped touches only one function.

Every other argument stays exactly as it is: modifiers, colors, styles, `maxLines` of 2 on the value text, and the changed/default masks 0/992 and 12582912/864. Only the alignment expression changes, so the masks still describe the same supplied parameters. A test should render both texts and check they come out centred and end-aligned as before. It should also check that `boxTextAlign` returns something equal to what `new TextAlignment` produced for the same int, probably including the saver round-trip.